The signature screen writes the customer's signature to the job event's folder and hands the path back to the caller, but it never queues the signature for upload. The other capture screens leave rows that the upload service picks up; the signature leaves none. So a signature-only step started from the home screen never reaches the server. Saving a signature should queue it for upload the same way photos are queued, without creating duplicates if the signature is saved again.

Today SignatureActivity's save path only writes filesDir/<jobId>/<eventCode>/signature.png, shows a toast if the write fails, and returns RESULT_OK with the path, the event code, the job id and photos_count 0. No database rows come from it. The upload side probably works from the PHOTOS_DETAILS and FILES_DETAILS tables, so a signature that is only on disk is never sent. The upload-details screen may add its own row when it is the caller, but the home screen's signature-only step has nothing that does this.

I'll queue the signature right after a successful write and before building the result intent, as the other capture screens do. That means a PhotoDetailsEntity with the kind "signature" for this job and event, plus a FilesUploadInfo row for the event with empty comments and status 1000. Saving again replaces the file in place, so I check photoDao().getPhoto(jobId, eventCode, "signature") and insert only if that returns null. That avoids a second signature row pointing at the same path. For the files row I delete by job and event keys and then insert, so there is one row per event. When the upload-details screen is the caller it can replace that row later with the driver's comments. I would rather not have the caller handle this, because the home screen would then need its own copy of the same logic. I'll also update the class comment.

A test should save a signature through the home screen's flow and check three things: one signature row in PHOTOS_DETAILS, one FILES_DETAILS row for the event with upload status 1000, and that saving twice still leaves one row of each.